The external-player launchers reach their context and header settings through chains like presenter.parent.holder.adapter.settingsManager and host.this$0, and these names say nothing about what each link is. The launchers should use descriptive field names for the presenter, its host view holder, its adapter and the config source. Player launching must keep working exactly as it does now.

The MX Player launcher builds a VIEW intent with title and poster extras. It puts a User-Agent header into a bundle and stores that bundle under both the platform HTTP_HEADERS key and "headers". It then starts the activity and, if the player is missing, opens the store page. It gets there through presenter.parent.holder.adapter, using settingsManager for headers and context for launching. The names parent, holder and this$0 are unclear and inconsistent across the sibling launchers. So I am renaming the path to presenter.host.viewHolder.adapter, with configProvider in place of settingsManager. The intent contents, the try/catch fallback and where dialog.hide() is called all stay as they are.

The rename lives in the presenter and adapter classes. Every launcher that walks this chain has to move with it, or nothing compiles. That includes the VLC and Cast Web Video listeners and the MediaActions ones that switch to host.actions.presenter.settings. Header keys per player must not drift: MX Player sends only User-Agent. A test should check the extras, the headers bundle and the market fallback URI.